In the fragment that handles external card-reader payments, several names say something the code does not do. The helpers that run after the merchant receipt prints are named as if they print the merchant copy. They actually decide whether to print the customer copy and then print it. The ZoneRich printer function name is misspelled. The card-reader option's visibility checks a bare "10" payment-method id. I want the names and the id to say what they mean, with no change in behaviour, so the print chain can be read and changed without mistakes.

The fragment prints card-reader receipts on three printer families: ZoneRich, CS30 and Sunmi. For each one, a print function takes a title. When the title contains "merchant", it prints the merchant copy, either straight away or after the "Is Merchant Copy required?" confirmation. It then calls a follow-up helper. That helper checks the title for "merchant" again. It uses `auto_customer_print` ("true", case-insensitive, or "1") to decide whether to print "Customer Copy" directly or to ask "Is Customer Copy required?" first. Then it calls the print function again with that title. Because "Customer Copy" does not contain "merchant", the second call prints once and stops.

The follow-up helpers are `printMerchantCopy`, `printMerchantCs30Copy` and `printMerchantSunmiCopy`, and all three names point the wrong way. Each runs after the merchant copy and is only about the customer copy. Anyone reading `printMerchantCopy(title, ...)` straight after a merchant print would expect a duplicate merchant receipt. The ZoneRich one is also the only one without its printer in the name. I'll rename them `printZoneRichCustomerCopy`, `printCs30CustomerCopy` and `printSunmiCustomerCopy` so all three follow one pattern. `printCardReaderZonrich` becomes `printCardReaderZoneRich`. The KDoc that calls the ZoneRich helper the "counterpart of printMerchantCs30Copy" must be updated with the new name, or it will point at a function that no longer exists.

I could fix only the misleading words and leave the printer-name order as it is. But these helpers are siblings, and one clear scheme, printer then "CustomerCopy", is easiest to scan. I'm keeping the logic exactly as it is, including the point in the KDoc that the ZoneRich follow-up runs outside the print try block. This is a naming pass, and changing the exception handling would hide that in a rename.

In `setClickListener`, `paymentMethodDao().view("10")` decides whether `txtCardReader` is shown. I'll replace the literal with `EXTERNAL_CARD_READER_PAYMENT`. The comment will say "the card reader payment method" rather than quoting the number. I still need to check where that constant is declared, or add it to this file, and confirm its value is exactly the string "10". Any other value would quietly hide the card-reader option. Two smaller tidy-ups fit this pass. The parentheses around `myApp.appDatabase` do nothing, and `onClick`'s parameter `p0` becomes `view`. Renaming the parameter of an overridden Kotlin function is allowed, but the compiler may warn that the name differs from the supertype's parameter. Nothing should call `onClick` by argument name, but that is worth a check.

Since these are private functions, every call site is in this file. There are two for each follow-up helper: one on the automatic merchant branch and one in the confirm callback. `printCardReaderZoneRich` has three: the two calls in `printZoneRichCustomerCopy` and the "88 h" printer-model branch. Missing one would fail to compile, so the compiler catches any I miss. A search for the old names will also find any stray comment mentions.

Behaviour is meant to stay the same, so tests should check the chain rather than the names. A "Merchant Copy" print with `auto_customer_print` set to "true" or "1" should print the merchant copy and then exactly one customer copy, with no loop, for each printer family. When the flag is off, the customer confirmation should appear, and Cancel should go back. The card-reader option should be visible only when the DAO returns a payment method for the id the constant resolves to.